The class that runs an InputHandler inside a coroutine scope is called TrackLoader, but it has nothing to do with loading tracks. The name misleads anyone reading the input code. It should carry a name that says it runs pointer-input handlers, and the comments that refer to it should match that name.

The runner class takes an InputHandler. Its run method calls coroutineScope with an InputBlock, which in turn calls handler.handle(scope, coroutineScope). So the class only drives a pointer-input body, and nothing in it loads tracks. It is being renamed to PointerInputRunner. In this file, the KDoc on InputHandler and the KDoc on InputBlock both still say "TrackLoader", and once the class is renamed they would point at a name that no longer exists. I'm updating both comments to the new name. InputHandler, InputScope and InputBlock themselves keep their names and behaviour.

This is purely a naming fix, so the code here doesn't change. The part that needs care is everywhere else: any place that constructs or refers to TrackLoader needs a look, probably including string references or documentation beyond this file. No behavioural test is needed. A compile and a search for leftover TrackLoader mentions are enough.